The attractions repository fills its shared list of records from the database on a background thread while the UI may be reading that same list on the main thread. A screen that looks at the list before the load finishes can see a half-filled list, and the two threads touch the same collection at the same time. The shared list should be changed only on the main thread. It should stay empty until the load completes and then show the full set of rows in one step.

Right now startLoad clears attractions on the main thread and then starts a LoadTask. The task's doInBackground calls loadAttractions, which walks the cursor and adds a CustomerRecord to the shared attractions list for every row. The mutation therefore happens on the AsyncTask's worker thread. Meanwhile anything on the main thread can read the list, and the comment already admits that readers see a partly filled list until onComplete. The cause is that the background work writes directly into state the UI reads.

I'll have loadAttractions take the list it fills as a parameter. Each LoadTask gets its own private rows list, and doInBackground hands that list in, so the worker thread only touches memory nobody else can see. In onPostExecute, which runs on the main thread, I clear attractions and addAll the rows, and only then call the listener's onComplete. The list keeps its identity, so any caller holding a reference to it is not left with a stale object. That is why I copy into it instead of swapping the field. I'm keeping the clear in startLoad so readers see an empty list rather than stale rows during a reload, and I'll update that comment to match. The clear in onPostExecute also guards against anything added in between.

One edge case: if startLoad is called twice, two tasks can finish and each one replaces the contents, so the last to finish wins. That is no worse than today. A test should check that attractions stays empty until onComplete fires, holds exactly the cursor's rows afterward, and does not accumulate rows over repeated loads.